The second overseas-personnel entry screen has date rows (birthday and others) that open a date-picker dialog, yet nothing checks that a date chosen there reaches the form. If the picked date were dropped or formatted wrongly, the person's record would be saved with a bad or missing birthday and no test would catch it. The wanted outcome: choosing a date in a row's dialog and confirming shows it on the row as yyyyMMdd, and carries it into the stored apply data as Birthday when the user moves on.

The test class for ActivityOverseasPersonnelAdd_2 already launches the screen from an OCR result, fills rows, calls next and compares the stored "apply" JSON. Every date so far comes from OCR or from typed text. The path where a user taps a date row such as R.id.my_rycsrq, picks a date in the dialog and confirms is not exercised. That path runs through the dialog's own DatePicker (R.id.registr_date) and its confirm button, and the year, month and day have to become a string. An off-by-one in the month is the likely mistake there, because DatePicker months start at zero.

I want to drive it the way a user would. I launch with ocr("0", "P") so the OCR result does not prefill the birthday. I click the row, take the latest dialog through ShadowDialog.getLatestDialog, set the picker with updateDate(1985, 10, 3) and find the confirm button by its text "确定" with findViewsWithText. Finding it by text avoids relying on a button id I would otherwise have to look up. Month index 10 should come out as 11, so "19851103" pins down both the month offset and the zero padding of the day.

The test then asserts two things. First, Backend.texts(screen) contains "19851103", so the row shows the value. Second, after next(screen), the stored apply data has Birthday 19851103, so the value reaches what gets saved and is not only shown on screen. I need to import View, DatePicker, R, ShadowDialog and ArrayList. No production code should need to change if the screen already behaves correctly. If the month comes out wrong, this test will show it.